The pull-to-refresh callback for the collected-dynamics screen is hard to use. The interface and its method have opaque one-letter names (com.steven.pulltorefresh.d and a()), so new listeners and the tests that drive refresh can't name them clearly. Give the callback a readable name, OnRefreshListener.onRefresh, while keeping refresh behaviour unchanged.

CollectDynamicRefreshListener implements com.steven.pulltorefresh.d and overrides a(). The body reads element 1 of getDynamicTimes for the activity's dynamics and passes it as both time arguments, with a trailing type of 3. None of that logic needs to change. Only the contract it fulfils is named badly. The new order refresh listeners and the Robolectric tests for orders and circles all want to refer to the callback as OnRefreshListener.onRefresh, so the library interface itself is being renamed. A thin adapter over d would leave two names for one callback, so renaming is better.

Because the interface is renamed, every implementer has to follow. That includes MyDynamicRefreshListener and probably other listeners and the pull-to-refresh view that calls the method. Any leftover reference to d or a() breaks the build. A test should fire onRefresh on the collect screen and check that it still requests type 3 with the element-1 time.